The generated fragment subclasses, LoginFragment_ among them, refer to the AndroidAnnotations runtime through short, unclear names: org.a.a.c.a_2, b, c, and org.a.a.a.c for the builder base. These names are hard to read and review, and they probably do not line up with the runtime API the project builds against. The fragments should use the library's public types instead: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Their lifecycle behaviour must stay exactly the same. This keeps the code buildable and makes view binding understandable to anyone who knows the library.

LoginFragment_ implements two interfaces, a_2 and b, and holds a notifier of type c. In onCreate it swaps in its own notifier with a static call on c and keeps the one it replaced. It then runs init_ and super.onCreate, and puts the previous notifier back. init_ registers the fragment as a listener on c, loads mTitle from resources and reads the source mode argument. onViewCreated calls a on the notifier with the fragment cast to a_2. That leads to onViewChanged(a_2), which binds the buttons and password field before initViews. The nested FragmentBuilder_ extends org.a.a.a.c. From how each name is used, the mapping is clear. a_2 is the has-views interface, b the listener, c the notifier, and the overloaded c.a calls are replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The problem is purely naming. The single-letter names hide which of the three c.a calls does what, and they probably do not resolve against the real androidannotations api package. I want each reference to point at org.androidannotations.api.view and org.androidannotations.api.builder.FragmentBuilder directly.

I could leave the short names in place and add shim types under org.a.a that delegate to the real ones. That only hides the same confusion behind another layer, and every new generated fragment would need it too. Renaming in place is mechanical and keeps the call order untouched. Replace first, then init_, then super.onCreate, then restore. Register inside init_, and notify after super.onViewCreated. I will keep the explicit casts to OnViewChangedListener and HasViews. They are harmless, and they make it clear which role of the fragment is passed in. The javadoc that says all views are bound before initViews, and that initViews uses the password field and Facebook button without null checks, still holds, because binding order does not change.

The same rename has to be made in ForgotPassFragment_, AdyenPaymentFragment_ and CitiesFragment_. Other generated fragments and activities probably still use the short names as well. I need to search the project for org.a.a and confirm the build pulls in the androidannotations api artifact, so the new imports resolve. Any class that still extends org.a.a.a.c, or implements a_2 or b, would break or diverge once it is mixed with the real types.

For tests, compiling is the first check. Beyond that, a lifecycle test should cover four things. After onCreate, the static notifier is back to what it was before. After onViewCreated, mUserLoginPassword, mLoginHereButton and the other views are non-null before initViews uses them. mTitle matches R.string.title_login. FragmentBuilder_.build() returns a LoginFragment_ whose arguments carry the source mode under SOURCE_MODE_ARG, and init_ reads it back before onResume.